The WeatherRequestsTest test that points the weather API at a broken server builds and saves the Tokyo city by hand. That duplicates the setup already inside WeatherTests.mainWithSavedCity. Tests should share one way of saving the chosen city, so the Tokyo fixture cannot drift between them.

Right now the broken-server test in WeatherRequestsTest creates a CityInfo for Tokyo itself. It sets the name, latitude 35.685 and longitude 139.751, builds the key with WeatherUtils.buildCacheKey and saves the city through WeatherDatabase. WeatherTests.mainWithSavedCity repeats those same lines before it launches MainActivity. I can't simply call mainWithSavedCity from this test. It waits until the temperature on the card becomes visible, and that never happens against a broken server. So I'm pulling just the save step into its own static helper in WeatherTests, and mainWithSavedCity will call it too.

Then the test calls the helper in place of the inline block, and the WeatherUtils import can go. The WeatherDatabase and CityInfo imports probably still have other uses here, so I'll check before removing them. Nothing changes in how the tests behave: the same city is saved in the same place, just before setAppStarted and the activity setup. The existing assertions on home_weather_phrase stay as they are.